The train passenger input screen no longer compiles against the shared travel building blocks. The passenger list adapter now exposes its items as a property, and the receipt model uses new field names and a long amount. The screen needs updating so the build passes, the passengers still show, and payment confirmation still works.

Today the fragment fills the passenger list by calling `passengerInfoAdapter.setListItem(it)` when the passengers LiveData emits a non-null value. It builds a `ReceiptData` with `inputPassengerViewModel.totalAmount` as it is, plus the named arguments `message` and `paymentDescription`. The shared adapter now takes its items through a `listItem` property, and `ReceiptData` now wants a Long amount with `header` and `data` in place of the old names. The other passenger screens are being moved to `listItem` in the same pass, so I make the same change here to keep every caller consistent.

I convert the amount with `toLong()` at this call site and leave the view model's type alone, since other code probably reads `totalAmount`. That conversion is only lossless if the value holds no fraction, which still needs a check. The null guard before assigning the list stays. After the change I should check that passengers still render and that the receipt screen shows the confirmation header, the description and the right total.